The method in WeatherAsyncTask that applies the current weather condition to the main screen is harder to read than it should be. Its parameter name is cryptic, it keeps needless temporary variables, and it declares a MalformedURLException it never throws. Tidy it up without changing what it does.

Right now updateWeatherInfoCurrent takes a WeatherCurrentCondition named aWCIS, which is an unclear name. It sets main.condition, copies getTempMin and getTempMax into locals, then calls setTemp, setMinTemp and setMaxTemp. It also declares throws MalformedURLException, yet nothing in its body builds a URL. That clause forces callers to handle or pass on an exception that cannot happen. Renaming the parameter to currentCondition and passing the getter results straight into the setters makes the method say what it does. The setters are still called in the same order as before, with the same values.

Once the throws clause goes, the java.net.MalformedURLException import is probably unused, so I'll remove it. I also need to check the caller. If it wraps this call in a try/catch for MalformedURLException only, javac may reject a catch for a checked exception that can no longer be thrown. In that case the catch must go too. Behaviour stays the same, so a test only needs to confirm that condition, temp, min and max still reach main unchanged.